Saving a manual transaction repeat writes the repeat's date into its created timestamp. When the repeat is read back, createdAt equals the date rather than when the record was actually made. createdAt should survive a save-and-load round trip unchanged, as it does for the other models.

ManualTransactionRepeat.toEntity fills the entity's createdAt from this.date.toString(), while updatedAt comes from this.updatedAt. A doc comment above it even records this: reading the entity back yields createdAt equal to the repeat's date, unlike every other mapper in the file, which passes createdAt through. So the model's real createdAt is dropped on every write. The fix is to map createdAt from this.createdAt, matching the other mappers and the updatedAt handling, and to delete the comment, since the quirk it describes will be gone. Keeping date as the fallback isn't worth it; date and createdAt mean different things.

Rows already saved still hold the date as createdAt, and this change doesn't repair them. A migration or backfill probably needs a look, as do any callers that relied on createdAt matching date. A test should build a repeat whose createdAt differs from its date, run toEntity and then toModel, and assert that createdAt comes back unchanged while date is kept separately.